When a game download's connection drops partway through, nothing happens. The page never gets the failure callback, so it waits forever, and the user has no sign that the download broke. A cut-off download should be reported as failed, just like other download errors. Separately, copying a bundled asset leaves its file streams open whenever the copy throws.

Today `connectionLost` in `DownloadMgr` only logs the task id. The entry stays in `downloads`, and `failDownloadCB` is never called. A server that sends fewer bytes than it announced therefore leaves the page without a `no(...)` script. My plan is to treat a lost connection the same way as the other failure paths. I remove the `DownloadState` for that task id from `downloads` and pass its `id` to `failDownloadCB`. Removing it first means a later event for the same task cannot find the entry. Whether `failDownloadCB` also deletes the partial file still needs a look, because the test expects no game file for a cut download.

The test should start a server that declares 20000 bytes but writes only 5000. It should then wait for `no("cut")` rather than sleeping, and it should check that the game path for "cut" does not exist. In `copyAsset`, the streams are locals inside the `try` and are closed only on the success path. I move their declarations above the `try` and add a `finally` that closes each non-null stream, ignoring `IOException`. Closing a stream twice after a normal run is harmless.